The text stickers (time, date, weekday, hour/minute split) extend a base class called `a_2` and override members named `c()`, `d()`, `a()`, `b()` and `v`. These names say nothing about their purpose, so custom stickers are hard to write and review. The base class and its hooks need descriptive names.

Today `TimeSticker` extends `a_2` and overrides `c()` to return 330f and `d()` to return `markerSpace`. From how they are used, `c()` is the text size the digits are measured and drawn at, and `d()` reserves room below the text for the am/pm marker. The base class and these hooks are probably renamed in the smart sticker package, so every subclass has to follow. I rename the supertype to `SmartTextSticker`, `c()` to `fontSize()` and `d()` to `bottomSpace()`. The overrides stay final and keep the same values, so rendering should not change.

I keep this a pure rename rather than adding aliases next to the old names, because two names for one hook would be confusing. The same renames go into `DateSticker` and `WeekdaySticker`, including the KDoc that still says "a_2". `HourMinuteSplitSticker` also needs `b()` renamed to `boxCornerRadius()`, `a(canvas)` to `drawBox(canvas)`, the paint `v` to `textPaint`, and the `c()` calls in its lazy measurements to `fontSize()`. Other callers of the old names still need a look. A test should check that each sticker's font size and bottom space are unchanged and that the time text and marker layout look the same as before.